Picking a picture from the album can crash the image dialog. This happens when the content resolver returns no cursor, no row, or no data column for the chosen image. Such a pick should be handled like a cancelled selection rather than crashing the app.

In the album branch of the result handler, parseFilePath resolves the returned Uri through a MediaStore query. It calls cursor.moveToFirst() without checking the result and reads cursor.getString at getColumnIndex(DATA). A null cursor throws at the first call on it. An empty cursor, or one without the column (index -1), fails on getString. So some providers, or a picked item with no file path, crash the dialog. I'll have parseFilePath return null in every one of these cases. When the cursor is null it returns early. Otherwise it reads only when the index is non-negative and moveToFirst succeeds, and it still closes the cursor.

On the caller side, REQUEST_ALBUM checks the path with TextUtils.isEmpty and calls onFileCancel, so createImageFile and compression never get an unusable path. This reuses the existing cancel flow rather than adding a new error path. The other branch of parseFilePath, before the else, keeps its behaviour. Tests should cover a null cursor, an empty cursor, a missing column and a valid row, and check that the cursor is closed whenever it is non-null.